The Shifter Titan input-blocking mixins all check the player's vehicle with a needless `(Object)` cast before the `instanceof ShifterTitan` test. That cast is noise and hides what is being checked. The checks should read plainly and behave exactly as they do now.

In this reload mixin, `cancelReloadPress` and `cancelAutoReload` each get the client through `class_310.method_1551()`. Each returns early when `field_1724` is null. Otherwise it cancels when `method_5854()` is a `ShifterTitan`, and the `(Object)` cast sits in that test. The cast changes nothing at runtime. `instanceof` works on any reference, and a null vehicle still fails the test, so the reload press and the auto-reload go on as normal. I can only see a reason for the cast if the static return type of `method_5854()` makes the compiler reject the test without it. That is unclear, so I have to check that the plain test still compiles.

The same pattern appears in the other input mixins: shoot, melee, aim, the APG and blade handlers, the ODM sync and the hotbar lock. I want to clean them all up together so the style stays consistent, and I leave the negated checks' logic as it is. A test should confirm that riding a `ShifterTitan` still cancels both reload paths. It should also confirm that a null vehicle or any other vehicle lets them run.